Desktop item types and context-menu row types are written as bare integers all over the launcher. Application is 1, folder 2, custom 3 and promo 4. Open is 4, Remove 5, Uninstall 6 and Properties 7. The same numbers mean different things depending on which one is meant, so code like "type == 4" is ambiguous, and comments have to explain the meaning by hand. I'd like every comparison and setter to use named values, so a reader can see what each branch handles and mixing up the two number sets gets harder. Behaviour must not change.

In the image cell's long-press handler, the popup is built from the item's type. When getItemType() is 1, the popup gets four rows: Open, Uninstall, Remove and Properties, with setTypeItem values 4, 6, 5 and 7. Every other type gets Open (4) and Remove (5). In the drop handler, a drop onto a different occupied cell switches on the target's type. Case 2 moves the source into the folder by setting its container id and position -1. Case 3 either sends the source to the recycle bin, matched by name, or swaps grid positions with it and saves both. The comments carry the meaning ("Type 1 items", "types 2 and 3") because the code can't.

The real problem is that two separate number sets overlap. An item type of 4 is a promo item, and a menu row type of 4 is Open. CardPopup.onClick switches on the row type and then, inside case 4, tests the item type against 1, 2, 3 and 4. Anyone reading it has to keep both sets in their head. Naming the values is the fix, and the names belong with the concept each one describes. The item kinds go on ItemInfoModel as ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM and ITEM_TYPE_PROMO. The row kinds go on MenuDesktopPartial, which builds the desktop menu rows: ITEM_OPEN, ITEM_REMOVE, ITEM_UNINSTALL and ITEM_PROPERTIES, plus gallery, camera and wallpaper entries for the other popups. I'm also considering the Constant class in the configs package, or a Java enum. An enum would need changes in Realm persistence and in the int-based setTypeItem/getTypeItem API. Static final ints keep the stored values and the signatures as they are, and they still work as switch labels because they are compile-time constants.

In this file I import MenuDesktopPartial and replace each literal with its named constant. Both branches of the long-press menu use the same row constants, and the two switch labels in the drop handler become ITEM_TYPE_FOLDER and ITEM_TYPE_CUSTOM. The comments get reworded to say "applications", "folders and custom items" and "any other custom target" instead of quoting numbers. What happens in each case stays exactly the same.

Other files need the same treatment so nothing keeps a raw literal. That covers CardPopup.onClick and its constructor doc, DesktopPartial's click handling, removeItemFromDesktop and onMenuItemClick (where typeItem 0 becomes the wallpaper row), and ImageCellAdapter's hiddenApps and addItem together with their Javadoc. I probably also need to search the rest of the project for any getItemType() or setTypeItem call still using a bare number. The constants have to be declared with exactly the current values: 1 through 4 for item types, and 4 through 7 for Open, Remove, Uninstall and Properties, plus 2, 3 and 0 for gallery, camera and wallpaper. If any value shifts, stored Realm data or existing rows get read as the wrong kind.

Edge cases are mostly about switch labels. They must be constant expressions, so the fields need to be static final and initialised with literals, not computed. Types the drop switch doesn't list, such as application and promo targets, still fall through and do nothing. The long-press "else" branch still covers folders, custom items and promo items alike.

A test should pin down the numeric values of every new constant, because persistence depends on them. It should also check behaviour. Long-pressing an application still builds four rows with types Open, Uninstall, Remove and Properties in that order, and any other type builds only Open and Remove. Dropping onto a folder still sets position -1 and the folder's container id. Dropping onto a custom item that isn't the recycle bin still swaps the two positions.